Several types used throughout AvatarStore carry short names that say nothing about what they are: the interface it implements next to n03, the padding type taken by AvatarListItem and AvatarCard, the concrete padding built as the 16-on-every-side default, the base modifier object, and the fill-fraction constant. Reading or changing the composable code means guessing what each one is. Give these types descriptive names across the project so that signatures and defaults read clearly. No behaviour, default value or public method signature should change apart from the parameter type names.

Right now AvatarStore implements a long list of interfaces, one of them na3, which sits between n03 and oa3 in the implements clause. The composable methods lean on a handful of opaque types. The empty modifier that everything starts from is read as ar1.a, both when the background modifier is built with i2.s and when a default modifier is assigned if bit 3 (mask 8) of defaults is set. AvatarListItem and AvatarCard take their contentPadding as a z12. When defaults apply they build a b22 with 16.0f on all four sides. The image helper fills its modifier with es2.g(ar1.a, u60.e).

None of those names tell a reader anything. Judging from how they are used, z12 is probably the padding abstraction a text-field-like container accepts, b22 the fixed four-sided implementation of it, ar1 the modifier companion holding the empty modifier in its field a, and u60.e a full fill fraction. I take na3 to be a mutation policy, but that reading comes from context and still needs a look at its declaration before I commit to the name. The need is purely readability. Nothing here misbehaves.

I rename the types themselves across the project rather than adding comments at each use site or wrapping them in local helpers. Java has no type aliases, and a wrapper would add an indirection that changes object identity for things like the shared empty modifier. A class or interface rename keeps every reference pointing at the same object, including the static field a and the constant e. I rename to ModifierCompanion, TextFieldPadding, FixedPadding, FullFraction and MutationPolicy, and keep the member names a and e as they are, to hold the change to type names only. Other short names nearby, such as oa3, bm, i2, es2 and zl1, stay untouched for now because I have no confident reading of them yet, and guessing wrong would be worse than leaving them.

Several things move with this. Every file that declares, implements or references these five types needs the new name, which is why the change reaches well beyond this class. Any other implementer of na3 and any caller passing a z12 into AvatarListItem or AvatarCard has to follow. Changing the parameter type name alters those two method signatures, so I need to check whether anything looks them up by name or descriptor, for example through reflection or string class references. The sd1 call here passes a descriptor string for getValue only, which none of these renames touch. Whether other code refers to these types by string is probably worth a search.

The edge cases are about behaviour staying put. The default padding must still be 16.0f on every side in both AvatarListItem and AvatarCard. The dirty masks, the skip logic and the defaultsDirty bit clearing must not shift. The empty modifier must remain the same single instance so modifier chains compare equal as before. The equivalent and toString handling of kinds 1, 17 and 27 is not touched by this rename.

A test should pin that, when defaults apply, both AvatarListItem and AvatarCard produce a padding of 16 on each side, and that passing an explicit padding reaches the body unchanged. It should also check that the background and fill modifiers start from the same empty modifier instance as before. A compile of all dependants is the main guard that no reference was missed.